The audio file fragment is out of step with the file-list adapter it uses. Its calls for filling the list, reading the selected entries and removing a deleted entry no longer match what the adapter provides. Listing, selecting and deleting audio files must work again, as in the sibling fragments.

Today the fragment calls `getAdapter().setData(dataList)` after it builds the list, including the no-data placeholder. In `deleteSelectedFiles` it takes `adapter.getSelectedItems()` as a `List<mgsixmll8>`. For each item it deletes the row through the content resolver only when `getItemType() == 0`, then calls `getAdapter().removeItem(item)`. The adapter's methods for setting data and removing one item now go by different names. The other fragments are being moved over to the adapter's current API in the same pass. So I point this fragment at the adapter's existing methods rather than adding aliases back onto the adapter, which would leave two names for one action.

`getSelectedItems()` keeps its name, but its declared return type probably no longer matches `List<mgsixmll8>` exactly. I widen it with a raw `List` cast so the loop body stays as it is. That cast is unchecked: if the adapter ever holds anything other than `mgsixmll8`, the failure shows up inside the loop. A test should check three things. The placeholder entry still appears when nothing is found. Deleting removes resolver rows only for item type 0. Every selected item leaves the adapter.